In the reply comments screen, the emoji picker and the delete/edit reply results misbehave once the fragment's view is destroyed and recreated, for example after navigating away and back. The emoji helper stays bound to the first view it saw, so on the new view the emoji button and text field may not respond. Delete and edit results are observed against the activity, so they can keep firing after the fragment's view is gone and pile up on each visit. Emoji input and reply results should always follow the fragment's current view.

Right now emojiIcon is a lazy property with lazy(NONE). It looks up replaylayout, and the editText and emojibutton inside popupreplaytextfiled, through the fragment's view. The doc comment says the first access has to come after onCreateView, and it does: it is first touched in onViewCreated. The trouble is that a lazy value is set once for the whole fragment instance. Fragments outlive their views, for instance on the back stack. When onCreateView runs again, the lazy value still holds an EmojIconActions wired to the old, detached views. ShowEmojIcon and setIconsIds then act on views that are no longer on screen.

I'll make emojiIcon a lateinit var and build it in onViewCreated, just before ShowEmojIcon is called, so every new view gets its own instance. I keep the !! lookups, so a missing composer layout still throws right away. I could instead keep the lazy and reset it, but Kotlin's lazy has no reset. Nulling out a backing field in onDestroyView would add nullable handling on every use. A lateinit that is reassigned on each onViewCreated is simpler and fits how the fragment already sets things up in that method. Any other use of emojiIcon outside onViewCreated still needs a look, to make sure none runs before the assignment or after the view is gone. If one did, it would hit an uninitialized lateinit, or an instance built for an old view.

In the delete handler and in updateComment, the LiveData from deleteCommentReplay and editCommentReplay is observed with requireActivity() as the owner. Those observers live as long as the activity. They capture the fragment and touch its UI, so they can fire after the view is destroyed, and they build up over repeated visits. I'll switch both to viewLifecycleOwner. Both calls are made while the view exists, in response to user actions on it, so viewLifecycleOwner is valid there. It is worth checking whether other observe calls in the file still use the activity.

A test should destroy and recreate the fragment's view and check two things. First, the emoji button toggles the picker on the new editText. Second, a delete or edit result after the view is destroyed does not reach the fragment's UI code.